Several Robolectric test classes each define their own copy of the same polling `waitFor` helper, and some also repeat the sign-in and main-screen startup sequence. The copies drift apart: one polls 100 times with no sleep, the others 250 times with a 20 ms sleep. The wanted outcome is one shared set of test helpers, so every test waits and starts the app the same way.

In ExerciseEditTest, `waitFor` repeats up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. WorkoutPlanStoreTest and WorkoutLoggingTest carry the same body. StartChainTest has a different one: 100 passes calling `idle()` with no sleep. RoutineEditingTest has a local `settle` that idles and sleeps 10 times. WorkoutLoggingTest and WorkoutPlanStoreTest also repeat the anonymous sign-in, the InitActivity launch and the building of MainActivity.

I plan to move these into a test-side `sp.repcount.host.App` object. It will hold `waitFor`, `settle`, `startMain` and `nav`. I don't want a shared base class, because the test classes keep different fields such as `component` and `app`. Here I only drop the local helper and its now-unused `Looper` and `shadowOf` imports, and import `App.waitFor` so the call sites stay the same. The shared `waitFor` needs a look: it should keep the 250 × 20 ms budget, and StartChainTest should still pass under it. The existing tests already exercise the helper, so I will rerun them.